The answer-detail adapter does not build. Thumbs-up and answer-comment requests are passed to their subscribers through an unclear `.f(...)` call that does not read as the normal reactive subscribe step. Opening the comment popup also fails to compile on its `showAtLocation` anchor. Liking and commenting on answers should compile and send their requests again.

In `AnswerDetailAdapter`, both `postAnswerThumbUp` and `postCommentAnswer` end in `.f(simpleResultDefaultDisposableSubscriber)`. That name is unclear and probably does not resolve on the stream type `RemoteRepository` returns. These are RxJava flowables paired with a `DefaultDisposableSubscriber`, so the call I want is `subscribeWith`. It attaches the subscriber and returns it, which keeps the current fire-and-forget style. I prefer it to plain `subscribe` because it matches how the subscriber is already built. The same `.f` pattern appears in the Wenda and News comment adapters, and they take the same `subscribeWith` change, so everything stays consistent.

The popup anchor passes `((Activity) context).findViewById(R.id.allow_rela)` straight to `showAtLocation`. With the generic `findViewById`, I think the compiler cannot choose between the `View` and `IBinder` overloads. An explicit `(View)` cast settles it. The existing comment still holds: `context` must be an Activity that contains `allow_rela`. A check should confirm that the file compiles and that a like or comment reaches the repository's subscriber.